The photo/video confirm-and-pre-publish step of signal publishing no longer matches the publish screen's UI state. It writes upload-progress, error and AI-polish fields under names the state model no longer uses, sets a cover-ready flag that has no counterpart, and calls the video-cover helper in a way that no longer fits. The flow should build and behave as before against the current state model. Progress counters, the media label, error messages and the cleared polish results must still reach the screen. Otherwise users cannot upload photos or videos and reach the preview.

Today `confirmPhotoAndPrePublish` drives the whole upload through `_uiState.value.copy(...)`. At the start it sets `isUploading`, a zero index, the file total, a "视频"/"图片" label, and clears `uiMessage`. Then it takes one of three paths. A video whose id is already uploaded is reused. A fresh video gets a cover generated on `Dispatchers.IO`, uploaded first, and then the video goes to VOD. Photos go straight on. Each path resets the AI-polish fields before calling `enterPreviewWithoutPolish()` or `applyPolishAndEnterPreview(...)`. The trouble is the field names: `uploadingIndex`, `uploadingTotal`, `uploadingSceneLabel`, `uiMessage`, `aiPolishedText`, `aiPolishDone`, `aiPolishedTitle`, `aiPolishError` and `videoCoverReady`. The state class now uses `uploadCurrent`, `uploadTotal`, `uploadLabel`, `error`, `editedDescription`, `polishCompleted`, `editedTitle` and `polishError`, and it has no cover-ready flag. The same kind of alignment is happening elsewhere in the view model, for example `bodyText` becoming `speechText` and `publishConfig` becoming `publishVideoConfig`.

I will rename every write to match the state model. I will not add alias properties to the state class. Aliases would leave two names for one concept, and the rest of the codebase is already settling on the new names. The mapping is one to one, except in two places.

The first is the title. `aiPolishedTitle` was reset to `null`, and `editedTitle` is probably a non-null string, so the reset becomes `""`. That matches how `editedDescription` is cleared. Any UI that checked the title for null should still be checked, so that an empty title reads as "no polished title".

The second is `videoCoverReady`. It has no counterpart, so I drop it from the reused-video, fresh-video and photo branches. Whatever used it to decide that a cover is available probably needs to look at `mediaUrls` or `uploadedVideoUrl` instead. I still need to confirm that the preview screen does not depend on the flag.

The cover helper changes too. The old call `createVideoCoverUri(this@SignalPublishViewModel, context, videoUri)` gives way to `extractVideoCoverUriBlocking(context, videoUri)`. That helper takes only the context and the URI. It stays inside `withContext(Dispatchers.IO)` because it blocks, and an existing `capturedVideoCoverUri` is still preferred over generating a new cover. A null result still sets the error "无法生成视频封面" and returns early.

The control flow stays as it is. A video that is too long, cover generation failing, cover upload failing and video upload failing all return early and reset `isUploading`, the counters and `error` themselves. A caught `Throwable` still rethrows `CancellationException`, and otherwise falls back to "上传失败，请稍后重试" when the message is blank. The trailing reset after the try block still runs only on success and on a caught error. So after a successful video upload `uploadCurrent` is first set to 2, then returned to 0 by that final reset. That is existing behaviour and I keep it.

Tests should pin down the state after each path. At entry, `error` is cleared and `uploadTotal` equals the file count. The too-long path leaves `error` set to the returned message with the counters at 0. The cover failure and cover upload failure paths give their exact messages. A failed video upload shows `videoResult.errorMessage` or the default text. After success, `mediaUrls` holds the cover URL, `uploadedVideoUrl` holds the video id, `editedDescription` and `editedTitle` are empty, `polishCompleted` is false, `polishError` is null, and `isUploading` ends up false. When polishing is skipped, `phase` stays the same instead of moving to `AiRecognizing`.